The lifecycle-bound Completable helper does not line up with the AndroidX lifecycle that the rest of the AutoDispose scope code uses. It is typed against unrelated classes: a LifecycleHandler type, an Entity cast to read the current state, and ConfirmDialog standing in for lifecycle events. So it cannot work with the observable and end-event mapper, which now deal in AndroidX Lifecycle and Lifecycle.Event. I want it to take an AndroidX Lifecycle, read that lifecycle's real current state, and emit real lifecycle events. That way "complete when the current lifecycle stage ends" behaves correctly for views and their lifecycles.

Right now LifecycleCompletableProvider takes a LifecycleHandler and passes it into LifecycleEventsObservable. In completeOnEnd it casts the observable's stored lifecycle (the field with the unclear name 㒻) to Entity and takes the ordinal of its type. It then builds a ConfirmDialog constant, pushes it into the BehaviorSubject 㞁, and reads it back. Several unrelated classes in the project are called LifecycleHandler, including a gift animation and a refresh listener contract, and ConfirmDialog is not a lifecycle event type at all. Since LifecycleEventsObservable now holds an androidx Lifecycle and LifecycleEndMapper casts its input to Lifecycle.Event, this class no longer fits its collaborators. The cast to Entity in particular would probably fail at runtime.

The fix is to type everything against the AndroidX API. The constructor takes a Lifecycle, and create() stores lifecycleView.getLifecycle() into a Lifecycle. I still need to check that LifecycleView's getLifecycle really returns androidx Lifecycle. The current stage comes from getCurrentState().ordinal() rather than an unrelated field, and the emitted and read-back values become Lifecycle.Event. I am keeping the ordinal mapping as the comment states it: 1 maps to ON_CREATE, 2 to ON_START, 3 or 4 to ON_RESUME, and anything else to ON_DESTROY. A switch on the state enum might read better, but keeping the mapping unchanged limits this to a type correction. The mapper already turns ON_CREATE into ON_DESTROY, ON_START into ON_STOP, ON_RESUME into ON_PAUSE and ON_PAUSE into ON_STOP, and it throws InvalidStateException for anything else.

Edge cases: a destroyed lifecycle produces ON_DESTROY, which the mapper rejects with "Lifecycle has ended!". The null check that throws LifecycleNotStartedException stays in place. A test should build a lifecycle registry, move it through each state, and check which event completes the Completable. It should also check that a destroyed lifecycle raises the mapper's error.